The struct returned by Alarm_GetMonitorInfo has a generic name that says nothing about what it holds, and the timetable row struct is just as vague. Both should be named for what they represent, so alarm and service-detail code reads clearly at each query site.

Right now checkAlarm in AlarmMonitor asks the controller for Alarm_GetMonitorInfo and decodes the result as EventRecord. That struct carries title, text, time and an enabled flag, keyed "0" to "3" in declaration order. The name hides that it is the alarm monitor's snapshot, and the same vagueness affects DetailRecord, which is really a ServiceDetail timetable row. I rename the classes to match the commands that fill them and leave their fields and key order alone. Renaming is better than adding a wrapper or alias, because queryStruct takes the class directly, and a second class would mean two names for one layout.

Every use has to follow: the import and the queryStruct class argument here, the comment in TimeRecord that refers to the old name, and the DetailRecord uses in AlarmManager, TimetableListView and SDActivity. Other references in files I haven't opened still need a search. Behaviour shouldn't move, so a test should decode a monitor-info result and check title, text, time and enabled land as before, including time 0 meaning no alarm.